The float ball view class is hard to read in a few places, and it misleads anyone maintaining it. The window flags use a bare number where the framework's named flag exists. A parameter of the method that restores the stored position is called isCompatible, but it really decides whether the ball is shown right away or the position is only saved for later. A local variable holding the configuration is called orientation, and a redundant cast remains on one view lookup. Please clean these up so the code states its intent plainly. Runtime behaviour must stay exactly the same.

The constructor inflates the layout and looks up its child views. Only borderView still carries an explicit (ImageView) cast, while its neighbours, such as iconView and redPointView, are assigned without one. When fullScreen is set, the layout params are built with the flag value 1024, ORed in or masked out. 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so writing the named constant changes nothing at runtime and removes the need to know that number. The landscape check stores getConfiguration() in a variable called orientation and then reads orientation.orientation. That reads badly, so I will rename the variable to configuration.

The larger point is applyStoredPosition. Its Javadoc already says that when the flag is true the ball is positioned now and snapped to an edge, and when it is false the method only overwrites the stored position for the next show(). The name isCompatible says none of that, so I will rename it to needShow. A parameter rename does not affect callers in Java, because arguments are passed by position. Still, I should check call sites and any comments that mention the old name, so the wording stays consistent. The edge-snapping logic stays untouched: if x is greater than half the screen width, the ball goes to the right edge.

In FloatManager, the orientation listener's onOrientationChanged parameter is called o. I will rename it to angle, because it receives a rotation angle and it is not the Configuration orientation that the body compares. The body never uses it, so the rename is free.

I considered going further, for example a static import of the flag or a more general refactor. I am staying with purely behaviour-neutral edits, so the change is easy to review. No test really applies beyond confirming that the code compiles. If I want a check, a quick run with fullScreen true and false should produce the same window flags as before. Calling applyStoredPosition(true) should still snap the ball to the nearer horizontal edge, and calling it with false should still only store the position.